The read accessors on FeedRead promise non-null Strings (post text, title, video path, network id, post ids, end cursors, replying comment id, mentions query) and a MutableList of discover network ids. The state they read from probably holds optional values and a read-only list, so the promises are wrong. This breaks the build or forces unsafe unwrapping. An empty or unset field, such as no cursor yet or no network chosen, should come back to callers as absent and not as a made-up value. The discover ids should also be exposed read-only.

FeedRead is a thin read facade. Each accessor just returns a field from State: newPostState, audienceSelectionState, postDetailsState, postCommentsState, globalCommentsState, mentionsState and feedState. Most of these accessors are declared to return String, yet they hand back fields that are probably nullable now, such as text, title, videoFilePath, networkId, postId, endCursor, replyingCommentId and query. discoverNetworkIds is declared MutableList<String> while feedState.networkIds is probably a plain List. The mismatch comes from the declared types, not from the state. Related signatures elsewhere are being loosened to match what the data really is, for example cursors and search strings becoming String? in NetworkOperations.

I could keep the non-null signatures and coerce, using !! or a fallback like an empty string. I don't want that. A null endCursor means "start from the beginning", and an empty string would probably be sent as a real cursor. A null networkId in audience selection likely means no network is chosen, and a null replyingCommentId means the user is not replying. !! would turn those normal states into crashes. So the accessors should simply report the state's own types: String? for the optional fields, and List<String> for the ids. The list change also stops callers from mutating the state through a read API. newPostNetworkId and newPostNetworkAudience read the same field, as the comment says, so both must become nullable together.

The cost falls on callers. Any place that passes these values into a non-null parameter now has to decide what absence means there, whether that is a guard, an early return or forwarding the null. For cursors that feed network calls, the matching parameters are probably being widened to accept null, so forwarding fits. Post ids and comment ids are different. Calls like getPostReactedMembers and readNotification now require a non-null id, so the post-details and comments paths need an explicit check. Code that mutates the result of discoverNetworkIds will no longer compile and has to build its own copy. I still need to go through every caller.

Tests should pin down two things. First, a state with these fields unset yields null from the accessors, not an empty string or an exception. Second, a set value comes back unchanged. For discoverNetworkIds, the returned list should equal feedState.networkIds. Caller tests should check that a null end cursor loads the first page and that a missing post id does not trigger a request.